When a big UFO is destroyed, whatever a player stored in its inventory is lost along with it. The stored items should fall to the ground where the UFO dies, so players can pick them back up instead of losing them.

The big UFO holds an inventory that players can open by sneaking and interacting with it. Its death handling goes through the inherited drop logic, which knows nothing about that inventory, so the contents vanish with the entity. The fix belongs in BigUfoEntity. I'll override the loot-dropping hook, method_16078, call super so any normal drops still happen, then loop over every slot up to method_5439 and spawn each stack with method_5775. That hook already runs on death, so there's no separate death listener to wire up. I'm assuming empty slots are harmless to pass along, but that's worth a quick check.

The test in UfoAndBlocksTest should go through the real player path. The player holds diamonds, sneaks, interacts with the UFO, shift-clicks the slot into the UFO's storage, and checks that "[0: 64 diamond]" shows up on screen. Then drop the UFO's health to 1 with method_6033 and hit it with a diamond sword. Finally, assert that a 64-diamond item entity (class_1542) exists in the world.